Across the fragments, views fetched from list holders and layouts are still wrapped in explicit casts such as (TextView) or (PtrClassicFrameLayout). The IDE flags these casts as redundant, and they add noise. They should go, so the code reads cleaner, with no change in behaviour.

In MyGZListFragment the item binding looks up tv_tag and tv_cancel_gz through holder.getView and casts each result to TextView. In the same way, the pull-to-refresh setup casts view.findViewById(R.id.rotate_header_grid_view_frame) to PtrClassicFrameLayout before assigning it to mPtrFrame. findViewById is generic in current Android APIs, so the type is inferred from the assignment target. holder.getView is probably generic as well, since the same cast removal is being made on its results. If so, these casts do nothing but make lint warn.

I'm dropping the casts and leaving everything else alone. That includes the final modifier on tvCancelGZ, because the anonymous click handler probably captures it. Type inference keeps the same checks at runtime, so a wrong view type still fails at the assignment. The same cleanup is being made in MyGZFragment, AttentionFragment, SZMXFragment, SeckillFragment and YZMXFragment. No new test is needed, only a compile and a quick check that the lists and the pull-to-refresh still behave as before.